The sort options in the content viewer pair up with the wrong orderings. The path that groups by title letter should order and group by subtitle. The artist-name path should order and group by title. "Recently added" should order by updated date, newest first, and "recently updated" should order by added date. The A–Z subtitle branch also hands a letter-keyed map where a flat list of items is expected, so it needs to receive a plain list.

Each extension on List<ContentItem> filters down to Sortable, sorts with one comparator and, for the A–Z pair, groups by a leading character into a Map<Char, List<ContentItem>>. Today groupByTitleLetter drops items with an empty sortTitle and uses SortByTitle. sortByArtistName does the same with sortSubtitle and SortBySubtitle. sortByRecentlyAddedDate uses SortByAddedDateDesc, and sortByRecentlyUpdatedDate uses SortByUpdatedDateDesc. The requirement is to swap which body sits behind each name in both pairs. I'll swap the names on the existing bodies rather than change callers, because FilterBricksMapper and any other call sites then keep calling the same names and pick up the new orderings with no further edits.

In FilterBricksMapper the SortOrder.AZ_SUBTITLE branch passes sortByArtistName() straight to addContentBricks. That hands over a Map where the other addContentBricks calls pass a List, so I'll pass values.flatten() instead. Because groupBy keeps keys in first-seen order over an already sorted input, flattening should keep the comparator's order. The empty-text filter stays with each body, so items without the relevant title or subtitle still drop out of that view. Other SortOrder branches and callers in the project probably need a quick look to confirm none depend on the old pairing.

After the swap the names no longer describe what the bodies do, which will mislead readers. A test should lock in which comparator and which empty-text filter each function name uses. It should also check that the flattened AZ_SUBTITLE list keeps sorted order and skips items whose key text is empty.